When setting the password during registration (the ZLRegistSetRevisePwdActivity screen reached from the register flow), the password field already shows its text in plain view. Yet the screen still shows a show/hide password toggle that does nothing here. It should be hidden on this screen so it doesn't mislead users (issue 38).

In the branch that reuses the phone layout for setting the password, ZLRegistSetRevisePwdActivity changes edPhone's hint to "请输入新密码". It gives edPhone InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, hides tvSendSmsCode and relabels tvLogin to "确定". It never touches cbUserPwd, so the toggle stays visible. Because the input type already keeps the text visible, the toggle has nothing to switch, and it is probably not wired up in this branch. I could make the toggle work instead. But this screen deliberately keeps the password in view, so the simplest fix is to hide it the same way tvSendSmsCode is hidden, by setting cbUserPwd to View.GONE in that branch.

The other screens sharing this layout presumably rely on the toggle, so I keep the change inside this branch only. In the existing registration test, right after the activity is built from the toPwd intent, I'll assert that cbUserPwd is not shown. That pins the fix to the exact flow the user reaches. The rest of that test still has to show that registration finishes.